The password-change screen (ModifyPwd) is built on parts of the common layer that are going away. It still calls RequestFactory, HttpCallback, the old MessageDialog and the old loading and title helpers on BaseActivity. The rest of the account screens, such as password setup, password reset and registration, are moving to the GraphQL mutation layer and the shared dialogs. This screen needs to work on that same layer so it keeps compiling and behaves like its siblings. What the user sees should not change: the same request, the same success dialog that closes the screen, and the same error handling.

ModifyPwd currently sets its title with setTitleText, shows and hides a spinner with showLoading and hideLoading, and sends the password update through RequestFactory.updateLoginPass with an HttpCallback. On success it opens a MessageDialog whose constructor takes the text and a click listener that calls finish. The sibling screens are switching to setTitleInfo, progressDialog, MutationGql and ResultCallback, and the same old helpers probably disappear from the common module. That means this file has to move too.

The move is mostly a matter of swapping one name for another. MutationGql.updateLoginPass takes the same three arguments as before. ResultCallback keeps the onResult(boolean, JSONObject) signature, so the body of the callback stays as it is. I call progressDialog.show and dismiss directly, the way the other screens do, rather than keeping a local wrapper, because the base class now exposes the dialog itself. The dialog is the one place where the API really differs. WarnDialog is built from the context alone and configured afterwards with setContextText("修改成功"), setVisibilityRightTv(true) and setRightOnClickListener holding the finish listener. I need to check that WarnDialog shows nothing on the left button by default, so the single-button look is kept.

Input handling stays as it is. The old and confirm passwords are trimmed and the new password is sent as typed. Parsing stays as it is too: a non-null response is read at data.updateLoginPass.Error, and an empty Error means success. That path will throw if data is missing. I leave it alone because the mutation is expected to return that shape, but it deserves a check. A manual test should confirm three things: the title renders, the progress dialog goes away on both success and failure, and tapping the right button on the success dialog closes the screen.